The selected-metric store that remembers which metric a user last picked for each analytics card (traffic sources, commerce, traffic, device type, top products, form conversions, button conversions, Google search) is moving from property-style access to explicit read and write calls. The helper that turns stored metric ids into metrics still uses the old access style, so it no longer matches the store. It needs to follow the store's new shape while keeping behaviour the same: -1 still means "nothing chosen, use the default", and the traffic metric still rejects unsupported choices.

MetricHelper wraps selectedMetricStore in a set of Kotlin properties, one per card. Each getter reads an integer id from the store and returns the card's default (COMMERCE_DEFAULT, TRAFFIC_DEFAULT, DEVICE_TYPE_DEFAULT, TOP_PRODUCTS_DEFAULT, FORM_CONVERSIONS_DEFAULT, BUTTON_CONVERSIONS_DEFAULT and so on) when the id is -1. Otherwise it maps the id back to a metric. Each setter writes metric.id into the store. Today every one of these reads and writes uses property syntax on the store, such as selectedMetricStore.commerceMetric = metric.id.

The store's API is now a pair of explicit functions per card, one to read and one to write. Property syntax only works on a Kotlin declaration if the store really declares a property, or on a Java declaration if it is a Java-style getter and setter pair that Kotlin can see as one. Once the store exposes plain functions, those assignments and reads stop compiling. The change I need is mechanical. Every read becomes a getXxxMetric() call and every write becomes setXxxMetric(metric.id), for each card the store covers.

I could keep the call sites untouched by adding extension properties on the store that forward to the new functions. That would hide the store's real shape and add a second way to reach the same data. Restoring properties in the store itself would undo the reason its API changed. MetricHelper is already the single adapter between raw ids and metrics, so calling the store's functions directly here is the simplest option. MetricHelper's own public properties keep their names and types, so its callers do not change.

I have to keep every branch exactly as it is. The traffic sources getter returns the default on -1 and, as its comment says, writes nothing back, so the store stays at -1. The trafficMetric setter must still throw IllegalArgumentException before writing when the metric is not in TRAFFIC_OVERVIEW_DETAILS_METRIC_ORDER. The write moves to the new setter but stays after that check. deviceTypeMetric is read-only in MetricHelper, so only its read changes. googleSearchMetric tests != -1 instead of == -1. The comment on it explains that the result is the same, and I am not rewriting that test. The commerceMetricOrder list is not touched.

Other places probably use the store with property syntax too, such as other helpers, view models, and test fakes or mocks of the store. Those need a look and the same conversion. The store implementation itself needs to provide all eight getters and the seven setters this file now calls, with the same -1 sentinel it uses today.

Tests should use a fake or mocked store and check the following. For each card, a stored -1 gives the default, and reading the property makes no write call. A stored valid id maps to the matching metric. Setting a metric calls the matching store setter with metric.id. Setting an unsupported traffic metric throws and makes no setter call. The Google search getter should be covered for both -1 and a real id, because its test is written the other way round and is the easiest one to break.